The game's UI message handler no longer builds. Several classes it works with have renamed their members, including the game view, the battle data, the data cache and a number of panels, while the handler still calls the old names. Because of this, the screens opened from the handler do not compile: hero upgrade, skills, top heroes, friends, player info, monster battle, sweep, reward exchange, login reward and announcements. The handler should use the current member names while every message code keeps its present behaviour, so the client builds again and all of these screens open as before.

The handler is one large switch on message.what, and most cases build a view and hand it to MainActivity.gameView. Right now it calls GameView.showPopup for case 9, currentBattle.findSkill for the skill page, refresh() on HeroUpgradeView, and setGameView on TopHeroView, HeroPanel, FriendsView, PlayerInfoPanel and MonsterBattlePanel. It also writes gameView.sweepOverlay and GameView.loginRewardPanel, calls refreshRewards on RewardExchangeView, and reads GameDataCache.announcements. Those names no longer line up with the classes they point at. The sibling classes already use the newer vocabulary: VipCheckClickListener and VipUpgradeClickListener call GameView.showInfoDialog, and HeroUpgradeView looks up units through currentBattle.findCard. That tells me the rename has landed elsewhere and this file was left behind.

The fix is to point each stale reference at its current name. Dialogs go through showInfoDialog. Card lookup uses findCard. HeroUpgradeView is refreshed with refreshAll. The panels receive the game view through setCallback. The sweep overlay is stored in gameView.dialogPage. Rewards are shown with showRewards. The login reward panel goes into GameView.mainActivityHost. The announcement check reads GameDataCache.listY. I am not adding compatibility aliases back onto the other classes with the old names. That would leave two names for the same member and would hide the next mismatch, while the rest of the code base has already moved to the new names.

Some of these need more than a name swap, so I want to look at them before relying on them. findCard returns a BattleUnit in HeroUpgradeView, but here its result goes to showSkill. I need to confirm that showSkill accepts that type, or that findCard is overloaded, so that the skill page still gets the object it expects. The sweep overlay is added straight to mainLayout rather than through replacePage, and it is stored in dialogPage. So I should check how gameView uses dialogPage when closing or replacing pages, so that the overlay is still removed the way it was when it had its own field. The same applies to mainActivityHost: whatever later removes the login reward panel has to read that field. The name listY is unclear. I need to confirm that it really is the announcement list and not some other list in the cache, because a wrong list would silently suppress or wrongly show the announcement panel.

Control flow stays as it is. The 20067 case still adds AnnouncementPanel only when the list size is greater than 0. The login reward case still sets GameDataLoader.loaded to true after adding the panel. Case 9 still builds an EnterGameButtonListener with TextTable.getText(arg1). The skill case still falls back to refreshSkills when there is no obj.

Other files that still use the old names will need the same treatment. MenuButtonPanel and HeroUpgradeView are already being moved over. Any remaining caller of setGameView, refresh, showPopup and the rest will surface as a build error.

For testing, the first bar is that the module compiles. Beyond that, a test should send each affected message code through the handler and check that the right view becomes the current page or is attached to mainLayout. Case 20067 should add the announcement panel with a non-empty list and not add it with an empty list. The sweep overlay should end up in gameView.dialogPage, and the login reward message should leave GameDataLoader.loaded set to true.